The test checking that a failed station load ends the progress dialog and leaves the table empty builds its own "network down" setup by pointing the HTTP proxy port at a closed socket and restoring it afterwards. It should use the suite's shared offline simulation so all offline tests behave consistently.

Right now failedLoadEndsTheProgressAndKeepsTheTable saves http.proxyPort, opens a ServerSocket on 127.0.0.1, closes it, points the proxy port at that dead port, runs the assertions, and restores the old value in a finally block. That is boilerplate other offline tests probably need too. It also has a restore hazard: if http.proxyPort was unset, System.setProperty with a null value throws and masks the real failure.

I'll wrap the body in the existing offline(...) helper, which I expect comes from AppTestBase or this class and takes a callable-style block. I should check that it restores state the same way. The lambda has to return null, and the method keeps throws Exception so checked exceptions can pass through. The assertions stay as they are: the latest dialog shows at setup, waitFor allows 30000 ms for it to close, and countStations on "stations" is 0. No other file needs to change.